The HTML loading task and the fragments it serves use names that hide what they hold. The task refers to its fragment as "holder", the fragment's page text lives in a field called "param", and the post-execute argument is just "o". In the fragment, the "loaded" flag actually means a load is in progress, and the two flags are set the other way round from what their names say. The bus detail fragment has the same problem with "title" and "url". I want names that say what each value is, with the loading behaviour left exactly as it is.

HtmlLoadTask keeps a final MessageFragment reference named holder. It shows the progress layer in onPreExecute, and in loadHtml it replaces a null holder.param with a "No data" page, writing that back into the fragment. showHtml then passes the string to the WebView, or a "No Bus Details" page if it is null, hides the progress layer, shows dummyBackground and calls onLoadingStop. None of this is wrong in behaviour. What is wrong is the vocabulary. param is the HTML message, and o is the HTML to display. In MessageFragment, onLoadingStart sets loaded=true and loading=false, and loadMessage gates on !loaded. So "loaded" really means "loading".

I rename holder to fragment, o to html, and param to message throughout the task. In MessageFragment I swap the flag assignments so that onLoadingStart sets loading=true and loaded=false, onLoadingStop sets loaded=true and loading=false, and loadMessage gates on !loading. The gate still blocks a second task only while one is running, so the behaviour stays the same. I keep the bundle key "param1", and "url" in BusDetailFragment, unchanged. The values are stored under those keys and read back in onCreate, so only the Java names change. In BusDetailFragment, title becomes html and url becomes busNo, and BusDetailTask's writes to fragment.title must follow, along with its comments. Any other code that reads these fields still needs checking, since package-private fields may be used elsewhere. That probably includes the remainder of onActivityCreated, which branches on the flags.

A test should confirm that nothing observable moved. A null message still becomes the "No data" page stored on the fragment. A null html still shows the "No Bus Details" page. The progress layer is visible from onPreExecute until showHtml, and then dummyBackground is shown. A second loadMessage during an active load starts no new task, and one after onLoadingStop does.